When a user fires several searches quickly in the search screen, each one starts its own "/search" request. An older, slower response can arrive after a newer one and overwrite the results, so the list may show results for a stale keyword. Only the latest search should count.

Right now the search method builds params from SearchActivity.keyword, dbLatitude and dbLongitude, then creates a new GETTRequest to "/search" and never keeps a handle on it. Because nothing is stored, an earlier request can't be stopped. Its HTTPResponseListener<YGSearchResult> still runs when its response lands, even if a later keyword has already been sent. The suggestion lookup already keeps a reference in getSuggest. I'll do the same for the main search: keep the request in a new field, and before sending a new one, cancel the previous request if it exists and is not already canceled. This relies on cancel() actually stopping the listener from firing, and I probably need to confirm that in GETTRequest.

The first search has a null field, so it needs a guard. A request that has already finished is presumably harmless to cancel, but the isCanceled check avoids cancelling twice. It is worth checking whether the request should also be cancelled in onDestroy. A test should send two searches back to back, delay the first response, and check that only the second keyword's results are shown.